The networking request code is hard to read and maintain. It refers to short, meaningless names such as cl.k, cl.l.a and cl.r.a for the Kotlin result wrapper, failure creation and the unit value, and it uses td.b_2.a as the charset when reading response bodies. Nobody reviewing ApiRequest can tell at a glance what these do. Replace them with clearly named, standard equivalents, so the parse-and-callback flow reads plainly. Runtime behaviour must stay exactly as it is, including UTF-8 body decoding and the failure reporting.

In ApiRequest, the response handler wraps the Gson parse in a try/catch. It stores either cl.k.constructor_impl(value) or cl.k.constructor_impl(cl.l.a(th)), then checks cl.k.exceptionOrNull_impl to call cb.onFailure() and cl.k.isFailure_impl to null out the parsed value. The onSuccess call gets the same wrapping, with cl.r.a as the success value. The reader is built with td.b_2.a as its charset. These names say nothing. Judging by how they are used, they are the Kotlin Result helpers, the failure factory, Unit, and a UTF-8 charset constant.

I am switching to KotlinResult for the result helpers and ExceptionsKt.createFailure for failures. The unit value becomes kotlin.Unit.INSTANCE and the charset becomes StandardCharsets.UTF_8. ResponseParser, ProgressResponseParser and ExoPlayerWrapper get the same renames, so the whole codebase settles on one vocabulary rather than a mix. I could wrap each cryptic call in a local helper, but that would only add another layer. Naming the real types directly is clearer. td.b_2.a is probably UTF-8, but that still needs a look before I swap it, because a different charset would change how response text decodes. The control flow stays untouched. A parse failure still calls onFailure and then sets parsed to null. An exception thrown from onSuccess is still caught and reported through onFailure. The body is still closed before onSuccess.

KotlinResult and ExceptionsKt must exist in app.pair with matching signatures, and the other files that still use the old names need the same update. Tests should cover three cases. A valid JSON body reaches onSuccess with the parsed object. Malformed JSON triggers onFailure. A throwing onSuccess ends in onFailure. A non-ASCII UTF-8 body should also parse correctly, to confirm the charset did not change.